The cloud-game plugin's connection layers don't line up. CloudClient wraps a ConnectionManager, but the reconnect handling and pending-message resend live in CloudMessageClient. The game channel (CloudGameSdkGame) is also meant to sit on CloudClient, not on the low-level client.

The wanted stacking is: game channel on CloudClient, and CloudClient on CloudMessageClient. CloudClient's public behaviour should stay the same: connect, send, bytes, callbacks and destroy, with the same defaults before connect.

This matters because the first successful connect has to reach the caller as a "connected" notification. Otherwise the game channel never becomes ready.

Today CloudClient is a singleton facade. Its connect method wraps the context and callback, builds a fresh ConnectionManager from the context, a new CloudGameManager, appId and userId, sets the listener, and then calls connect. Every other method reads the field into a local and delegates only if it is non-null: isConnected, sendMessage, getStringAt (through getConnectionInfo), sendBytes, registerCallback (through registerStreamListener), unregisterCallback (through removeChannel) and destroy. When the field is null they fall back to defaults such as false or 0.

The need comes from the layering. CloudMessageClient is the class that tracks firstConnectDone, keeps pendingMessages and resends them after a reconnect. CloudGameSdkGame is moving to depend on CloudClient with ClientCallback and the plugin's Message type. So CloudClient has to hold a CloudMessageClient, or the chain from channel to wire is broken.

I'll change the field type and construct a CloudMessageClient with the same four arguments. CloudMessageClient probably needs to offer the same constructor and the same method names: setListener, connect, isConnected, getConnectionInfo, sendBytes, registerStreamListener, removeChannel, destroy, and the send path. I still need to check each of those. I considered keeping ConnectionManager as a thin adapter in front of CloudMessageClient, but that adds a layer that only forwards calls. I'm keeping the local variable names to limit churn, and I'm updating the doc comments that name the class.

Beyond this file, several related changes have to land together:
- In CloudMessageClient, the handler's handleMessage has to take android.os.Message explicitly, because Message now refers to the plugin's message type.
- The pending map's key type changes to MessageInfo.
- The resend loop needs to check for Message instead of MessagePayload.
- On the first connect, the listener must receive onConnected; today it receives onDisconnected.
- CloudGameSdkGame switches to CloudClient, MessageListener and ClientCallback, and forwards requests through listener.onCommand.
- Logging moves to ByteLog.

Some behaviour stays as it is. Each connect still replaces the previous client without destroying it, and destroy still leaves the field set.

Tests should cover four things:
- Before any connect, isConnected and sendMessage return false and sendBytes returns 0.
- After connect, each method delegates to the CloudMessageClient instance, and sendBytes passes its return value straight through.
- Because the listener is set before connect, the first successful connection delivers onConnected to the ClientCallback that was passed in, and that marks CloudGameSdkGame ready.
- After a reconnect, messages that failed earlier are resent, and any that fail again stay queued.